On the story screen, the story animation and the skip and next buttons land in the wrong place on any screen that isn't square. They can even end up off-screen. The animation should sit at the screen centre. Both buttons should sit near the bottom, skip on the left and next on the right, whatever the screen's shape.

In StoryScreen's setup, every horizontal value is taken from GameManager.screenHeight and every vertical value from GameManager.screenWidth. The skeleton goes to (screenHeight / 2, screenWidth / 2). skipTouch and nextTouch get x at 0.1 and 0.8 of screenHeight and y at 0.85 of screenWidth. On a landscape display that y is larger than the screen height, so both buttons fall below the visible area. The fix is to read x from screenWidth and y from screenHeight, keeping the same fractions.

I could work around it with hard-coded offsets or by transposing coordinates inside SpriteFrame.createImage. That would hide the mistake and break every caller that already passes width-then-height. PauseScreen, PauseScreen2 and LoadingScreen have the same swap and need the same correction. MainMenu's skeleton setY and randomIntRange calls also use these fields and still need a look. A square screen hides the bug, so a test should use a non-square size and check the skeleton centre and that both buttons lie inside the screen bounds.